The model adapters still type their primary-key condition method and their allProperties arrays with unclear short names (dd1.m_2, ed1.a_2) and cryptic calls such as m_2.A() and y(...). That makes the adapters hard to read and inconsistent with the DBFlow API they build on. I want these adapters, OtraMarcaAdapter included, to use DBFlow's own named condition-group and property types, with behaviour unchanged.

Today OtraMarcaAdapter's m(BrandRecord) builds a condition group through m_2.A() and adds the marcaIdProperty equality with y(...). Its allProperties array is typed as ed1.a_2[]. Neither name tells a reader what these things are. I'm switching to com.raizlabs.android.dbflow.sql.language.OperatorGroup, which means OperatorGroup.clause() and and(...), and typing allProperties as IProperty[]. The property fields are still ed1.b_2 and remain so, and the equality call marcaIdProperty.g(...) stays as it is. I'm not going to rename everything at once; widening the array's element type is enough.

The dd1.p_2 import stays. The same swap is needed in the sibling adapters, such as CondicionAdapter, CondicionLeyendaAdapter, CondicionLeyendaDetalleAdapter, TipoEventoRddAdapter, UsuarioPadreSesionAdapter and SociaEmpresariaAdapter. The m(...) override only compiles if the ModelAdapter base declares OperatorGroup or a supertype of it as its return type, so that base probably needs a look too. I also still need to check that b_2 is assignable to IProperty.

A test should confirm that m(model) still produces a single AND clause on marcaId matching the model's brand id. It should also confirm that allProperties keeps the same seven entries in the same order.